The full-screen new-pack screen has to host the shared decorations fragment, which expects its host activity to accept sticker picks. This screen does not, so it probably breaks. It should show the pack's items without letting any of them be picked.

NewPackActivity is a plain FragmentActivity. In onCreate it adds a DecorationsFragment to fragContainer. The fragment probably casts its host to IResultConsumer so it can report a chosen groupId and imageId. On this screen that cast would fail, or the fragment would find no consumer. I still need to check where the cast happens, whether in onAttach or on item click. The simplest fix is for the activity to implement IResultConsumer with a setResult that does nothing, because this screen's items are not meant to be selectable. A comment on the empty method will explain why it is empty. I prefer this to making the fragment tolerate a missing host or adding a selectable flag to it, because that would change the fragment for all its other hosts.

A Robolectric test should open the activity with GROUP_ID 2 and check that the grid adapter holds 2 items. Clicking the first item should return false and must not finish the activity. The close button should finish it, and launching the activity without a group should also finish it.